The traceroute screen clears its action bar subtitle in two places using an explicit cast of null to CharSequence. The cast adds noise and reads oddly. The wanted outcome is plain calls that clear the subtitle with exactly the same visible behaviour as now.

In viewTraceroute, the subtitle is cleared in two spots: in setup, right after the title is set to the activity gap plus "Traceroute", and in the back-handling branch that hides progressLayout, shows optionsLayout again and invalidates the options menu. Both pass (CharSequence) null to setSubtitle. The cast is there to choose between overloads of setSubtitle, since the action bar probably also has a version that takes a resource id. An int cannot take null, so a bare null should still resolve to the CharSequence version. I should confirm this compiles cleanly against the support ActionBar in use, because if another reference-typed overload exists, the call becomes ambiguous.

The fix is to drop the cast in both places and change nothing else. I could instead add a small helper to clear the subtitle. That would be more code for two lines, so I won't. Nothing at runtime changes. The subtitle is still cleared at launch and when the user returns from the results view to the options view, and the else branch still calls finish(). A test therefore only needs to check that the subtitle is empty in both of those cases.